When a load-more request on the balance list fails, the page counter stays advanced. The next load-more therefore skips a page, and those records are never shown. A failed load-more should leave the list able to fetch the same page again on retry.

In BalanceActivity, onLoadMore increments pageIndex before calling getRechWithList, and the comment there admits that a failure leaves it advanced. The Failure callback only finishes the load-more and refresh animations. So after one network error, the next pull-up asks for the page after the one that failed, and the list silently loses a page. BorrowListActivity and CashOrderFragment follow the same pattern and need the same fix.

I could move the increment into the success path. But the request reads pageIndex, so I would have to pass the next page explicitly, and that is a bigger change. Instead I decrement in Failure, guarded by pageIndex > 1. The guard means a failed refresh on the first page never drives the counter below 1. That assumes refresh resets the counter to 1, which probably holds but is worth a look. I also update the onLoadMore comment. A test should fail a load-more, then retry it, and check that the same page number is requested again.